The contact-record form on the app's contact section mishandles two cases. When the server answers 200 but its success flag is false, the app still shows the success dialog and closes the form, so the parent believes the record was sent. It should show the error and keep the form. Also, when there is no one to send to, Send should be disabled.

In the submit callback, a 200 reply reads the `success` flag and stores the returned record through `ContactRecords.handleJsonObject` only when it is true. The success dialog and the pop sit after that check, so they run for any 200 reply, including a refusal. I want the false branch to show `UIHelpers.showMessageDialog` with `R.string.contact_records_error_title` and `contact_records_error_message` and then return early. That skips the success dialog and the pop, so the form and what the user typed stay in place. An early return is simpler than moving the success path into the if block. Other statuses already show no dialog here, and I leave them as they are.

For the second case, the spinner adapter is built over `recipientNames`. With the user tab hidden and no related users, that list is empty, yet Send still works. I'll disable `sendButton` when the list is empty, right after the adapter is set. Tests should cover two things. A server failure should show "Submission Failed" and the form should still be open after OK. Send should be disabled after a sync removes the parent's related users.